Push notifications that carry a pending-order count need two fixes. When a count push is opened and the driver logs in, the app shows the count and opens the route overview, but the pending count should afterwards be reset to "0" so it is not shown again. When a push carries text that is not a number (for example "soon"), the app should show that text as a message and must not open the route overview.

The existing push tests cover a numeric count. It is shown as "(3)", and the route overview opens, both when the app is running and when the notification is opened before login. After that flow, nothing checks what happens to the stored pending count. I want the test for opening before login to also assert that `Constants.pending_orders_count` reads "0" once it has been consumed, so a later screen or resume does not show the same count again. The app code this needs is probably where the count is read and where the overview is launched. It still needs a look to confirm where the reset belongs.

I am also adding a test for a non-numeric payload. It opens the main screen and pushes "soon". It then waits until the latest dialog's `txtMessage` shows "soon", using `ShadowDialog.getLatestDialog()`. Last, it drains every started activity from the main screen's shadow and asserts that none targets `RouteOverviewActivity`. Draining the whole queue is better than checking only the next intent, because some unrelated activity might start first and hide an overview launch behind it. The null check inside the wait covers the time before the dialog has that view, but not the time before the dialog exists. The edge cases are the payload that cannot be parsed and the count being reset only after it has been shown.